The department registration screen no longer builds against the current base activity, which has renamed its title-bar setup method and its login-state field. The screen should compile again and keep working as before: a title bar with back icon, and logged-out users sent to login.

HosRegisterDeptActivity extends TitleBarActivity. In onCreate it calls initBar() before showBackIcon() and setBarTextOnly(1, "科室"). In onNumberSelected it checks loggedIn to decide whether to send the user to MAccountLoginActivity. The base class now probably exposes initTitleBar() and an isLogin field instead. The sibling activities in other modules are being moved to initTitleBar(), isLogin and app in the same sweep, so this file breaks for the same reason. The cleanest fix is to follow the renames rather than add compatibility aliases back into the base class. Aliases would leave two names for the same thing.

Behaviour must not change. The call order in onCreate stays as it is, and the logged-out branch still opens the login screen, shows "请登录" and returns without storing the picked number. This file already uses app.getActivityClass, so nothing else here needs to be renamed. I should still search the rest of the module for leftover initBar or loggedIn references. A useful check is that the screen compiles, shows its title, and that tapping a number while logged out lands on login.